Several classes, including the waiter open-table presenter, still import and call `StringUtils2` from `com.sankuai.ng.commonutils` for empty checks and width abbreviation, while the rest of the code is meant to use the standard `StringUtils` helper. These call sites should move to `StringUtils` so that string utilities come from one place. Displayed names must not change.

In `WaiterOpenPresenter`, building the `DeductStaff` for the current staff member calls `StringUtils2.isEmpty` on `getStaffNoText()`. If the text is empty, the showing name is the name alone. Otherwise it is the name, a space, and the number text. The same pattern appears in `OpenTablePresenterImpl`, `WaiterOpenTableHelper` and `CommonOpenTableHelper`. `GoodsToVoMapper` and `GoodsHelper` use it for specs suffixes and `abbreviateWidthDefault`. The need is consolidation, not a bug. I change only the import and the class name at each call site and leave the ternary logic alone, so the output stays identical.

I'll check that `StringUtils` accepts the `CharSequence` argument that `CommonOpenTableHelper` casts to. I'll also check that it provides `abbreviateWidthDefault` with the same (string, width, boolean) signature. Whether its `isEmpty` treats null and "" the same way as `StringUtils2` still needs a look. A test should pin down that staff number text "012" gives "name 012", and that empty or null number text gives just the name.